The MapInitializer class is hard to read and review. Its mode 1 constructor and its invoke method use throwaway names like mutableState, mutableState2, function1, string, file, file2, edit and edit2, and they pass bare numbers (0 and 128) to Android APIs. Anyone reading the map setup or the text-field callback has to trace each local back to its field to know what it holds. I want the class to read clearly, with names that say what each value is, while behaving exactly as it does now.

Right now invoke copies the four fields into locals called i, function1, mutableState and mutableState2, then switches on i. In mode 0 it stores the incoming TextFieldState into mutableState2, which is really textState. It reads the old string from mutableState, which is valueState, before overwriting that state, and calls function1 only when the text differs. In the other mode it builds a MapView, loads or writes the osmdroid preferences, and at the end hands mutableState2 and function1 to MapDispatcher and puts the view into mutableState. The mode 1 constructor has the same problem: its parameters are mutableState, function1 and mutableState2, and it assigns them to textState, onValueChange and valueState. The names hide which state is which. The class comment already warns that the two constructors take their arguments in different orders, so getting the order wrong is a real risk.

There is no bug to fix here. The work is renaming, and the need is readability. I will name the locals after the fields they copy: mode, onValueChange, valueState and textState. I will name the mode 1 constructor's parameters the same way, so each assignment reads as this.x = x. That makes the ordering note in the comment something a reader can check by eye.

In the preferences branch, string becomes storedBasePath. file and file2 become basePath and cachePath. The two editors get separate names, pathEditor and settingsEditor, because they do different jobs. The first writes the chosen directories, which may be the fallback under getFilesDir(). The second writes the full settings set, including the path keys again, taken from defaultBasePath(null) and defaultCachePath(null). Different names keep a reader from mixing them up. I am keeping the second write exactly as it is, because this is a rename and must not change what gets stored.

The literals 0 and 128 become Context.MODE_PRIVATE and PackageManager.GET_META_DATA. Those are the constants the literals stand for, so the values passed are unchanged. PackageManager is already used in the catch clause, so it is probably already imported. That still needs a quick check, along with Context.

I also thought about collapsing the locals and reading the fields directly. Mode 0 would stay correct, because oldValue would still be read before the write. But the switch body uses the locals heavily, so renaming them keeps the edit small and the control flow the same. The ordering in mode 0 matters: oldValue has to be read from valueState before valueState.setValue runs, or changed would always be false. I am keeping that order as it is. I also need to make sure the new local names do not shadow anything the map branch already declares. The mode 0 case declares state, oldValue, value and changed, and none of them collide.

Behaviour must not change, so the existing tests should pin that down. In mode 0, a new state with different text invokes the callback once with the new text. A state with the same text updates both states but does not invoke the callback. In mode 1, a missing or non-existent stored base path causes the defaults to be written, while an existing path is read back. The returned MapView is the same object stored in valueState. The dispatcher should receive textState and onValueChange, not the swapped pair.